Across the SDK screens, the list adapter and the tests, every findViewById result is still cast to Button, TextView, WebView and so on. The compiler infers the type, so the casts are only noise and draw redundant-cast warnings. They should be dropped everywhere for cleaner code, with no change in behaviour.

In ExpandableListAdapter, both the child and group row builders look up their views with MResource.getIdByName and cast the result. The child item casts to TextView for "laptop" and to Button for "btnReply", and the group item casts to TextView for "laptop". Since findViewById is generic and the targets here are typed locals, the return type is inferred from the assignment and the cast adds nothing. I can drop it without changing any lookup or id. I'm doing the same sweep in sdk_login, dordetorPayment, sdk_service and the test helpers, so the code base stays consistent instead of half-cleaned.

There is one edge case. Inference only works when there is a target type, such as an assignment or a method argument. Where the result is passed straight into a method, such as tap(screen.findViewById(...)), nothing needs to change. Any place that chains a call directly off an uncast findViewById would need a look. A wrong declared type now fails as a ClassCastException at the assignment, just as the explicit cast did. The existing ServiceTest flows that expand groups and tap reply exercise these paths and should keep passing unchanged.